When a repeating alarm set for only one weekday rings, its stored time moves forward one week, but nothing is scheduled with the system alarm manager. It never rings again until something else reschedules it. A single-day repeating alarm should fire again each week.

In alarmService, after an alarm rings, the branch for more than one selected day computes nextAlarmEventDeterminedInMillis. It then builds the alarmReceiver intent with alarmId, alarmTime and lastAlarmDataBaseId, and creates a PendingIntent keyed by the alarm UID with FLAG_UPDATE_CURRENT. After that it calls setAlarmClock, enables bootReceiver and updates the stored time. The single-day else branch only calls updateTime with alarmTimeMillis plus 604800000L and never schedules anything. I want both branches to compute the next time only. I'll hoist the variable declaration above the if, then run the scheduling and database update once after it. Copying the block into the else branch would duplicate it and let the two copies drift apart.

The existing test checks only the week shift and that the alarm stays active. I'll extend it to also look up the scheduled alarm. Its trigger time should equal the stored time, and the saved intent's lastAlarmDataBaseId should equal the alarm's UID.